The fill-in-the-blank exercise has no test that fixes what the learner sees for a blank. A regression could widen or narrow the passage, cut it at the wrong boundary, or offer duplicate choices or leave out the right answer, and nothing would catch it. The tests should require that exactly the sentence before, the blank's own sentence and the sentence after are shown, with three distinct choices that include the correct word.

`pickBlankQuestion` takes `fullText` (a `SpannableStringBuilder` carrying `WordSpan`s), `blankAnswers` and `blankWords`. It fills `sentenceText` with a slice of the passage and builds `choices`. The existing test checks choices against whatever row the answer belongs to, allowing `Math.min(3, row.size())` distinct entries. That tolerates a short row, but it never pins the passage or the exact count. I want a deterministic fixture: five short sentences with the blank in the middle one and a single `WordSpan` for "under". The shown text must then be exactly " C d. E ____ f. G h.". That fixes the leading space left after the previous period, shows that the first and last sentences are dropped, and ends the slice at the period after the next sentence.

For the choices, "under" probably sits in a five-word row, so the exercise has more than three candidates to draw from. I'll assert that exactly three distinct entries appear and that "under" is one of them. Picking the distractors is probably random, so I repeat the whole setup and call 20 times, resetting the fields each time, so that a duplicate or a missing answer shows up in one run. No production code needs to change for this. It is coverage only, and it needs the `SpannableStringBuilder` import.